When the co-shoot video download gets an error response from the server, such as a 404 or a 500, the app still writes the error body to the cached mp4 and treats it as a valid video. Failed downloads should surface as errors instead of producing a corrupt file.

Right now the callable in CoShootController builds a cache file named "coshoot_" plus eduTaskId plus ".mp4", runs a blocking OkHttp call, and writes response.body().bytes() straight into that file. It never looks at the status code, so an error page or an empty body ends up stored as the video. Whatever consumes the returned path then probably fails somewhere further along, with a confusing error.

The fix is to check response.isSuccessful() before opening the file. On failure I close the response and throw an IOException that carries the HTTP code, so the callable fails the same way a network error already does. Because the throw happens before the FileOutputStream is created, no partial file gets written for a bad status. I still need to check whether a stale file from an earlier run could be picked up. A test should serve a non-2xx response, expect the error path to be taken with the code in the message, and confirm the cache file is not created.